Our Spine asset loader can only read binary skeletons ("x.skel"). Some Spine 3.6 skeletons are exported as JSON ("x.json") and cannot be loaded today. The loader should accept JSON skeletons too, still using the atlas "x.atlas" placed beside them. Binary loading must keep working as it does now.

Right now `loadSync` fetches the `TextureAtlas` from the manager, then always builds a `SkeletonBinary` over it and calls `readSkeletonData(file)`. A JSON export fed to the binary reader would fail or read garbage, so JSON skeletons are simply unsupported. Spine's runtime already ships `SkeletonJson`, which takes the same atlas and has the same `readSkeletonData(FileHandle)` call. The simplest fix is to branch on the file name: when it ends with ".json", wrap `new SkeletonJson(atlas).readSkeletonData(file)` in `SpineData`, and otherwise keep the binary path. I'll update the class doc to mention the JSON form.

The atlas lookup goes through `atlasPath(fileName, parameter)`. It probably strips the extension, but I still need to confirm it handles ".json" and not only ".skel". The dependency fetch in the resolver only looks for the atlas of ".skel" files, so a downloaded JSON skeleton may miss its atlas; that needs a check too. A test should load one skeleton of each kind, binary and JSON, and confirm both come back with their skeleton data.